Tapping a photo on another user's profile opens the full-screen viewer. But the list of photos is handed over in a form that the saved back stack cannot hold, because Photo is not Serializable. The app fails when that state is saved. The photo list should survive being saved and restored along with the navigation state.

Right now the click listener in UserPhotoSliderImageAdapter navigates only when the current destination is userProfileFragment. It builds the arguments with bundleOf("images" to imageModelArrayList.list, "id" to position). bundleOf chooses how to store each value from its runtime type. Photo is not Serializable, so a list of photos is probably stored as something the saved state cannot write out, and saving the back stack then breaks. Photo should be a Parcelable, so I write the list explicitly with putParcelableArrayList. It needs an ArrayList, so I copy the list with ArrayList(it). The list is nullable, and if it is null "images" is stored as null.

I keep bundleOf for "id", because an Int goes in fine. The full-slider adapter builds the same bundle, so it needs the same fix. The full-screen fragment probably has to read "images" back as a parcelable list, and I still need to check that. A test should tap a photo on a profile, put the activity through saving its state, and check that the viewer receives the same photos and position.